The model classes that build authenticated requests still cast every stored preference to String before passing it as the User-Id and Access-Token headers. These casts are now redundant noise repeated across many request builders. Remove them while keeping the same headers, values and requests.

Right now getSmartGuardList reads USER_ID and PREFIX_ACCESS_TOKEN through SPreferenceUtil.getValue with an empty-string default, casts each result to String, and passes it to EasyHttp's headers call. Channel-Type stays "1", and no query parameters are sent. The same cast shows up in TempAuthModelImpl, EditAccountModelImpl, PhotoAuthModelImpl, SmartLockModelImpl, BluetoothModelImpl, SmartGuardDetailModelImpl and the other model classes. That suggests getValue probably infers its return type from the default now, which makes the explicit cast redundant.

I'm dropping the cast at every call site instead of adding a string-specific helper or keeping the casts. Dropping it leaves the header names, keys and defaults exactly as they are. I still need to check that getValue's signature really resolves to String here so each call compiles, and to search for any call sites I haven't updated. A test should confirm that each request still carries the same User-Id, Access-Token and Channel-Type headers. When a preference is unset, the header should still be sent with an empty value.